PrefsStore and TtsSettingsViewModel reach the same data under several overlapping names. The untyped value/store, prefs, of/create, setBooleanValue, content, audioPath, fileName and durationMillis all alias one another, and projectId is backed by a flow called _duration. Callers pick names at random, and what a name refers to is misleading. Each piece of state should have one accurately named accessor, and every screen should use it.

Right now PrefsStore.value returns Any. Depending on kind it gives either the language catalogue (kind 1) or the SharedPreferences, so TTSActivity casts value to ArrayList in one spot and to SharedPreferences in another. In the view model, projectId and durationMillis both point at _duration. filePath, fileName and audioPath share _fileName, and content is just another name for text. The aliases hide what the data actually is: a project id kept in a "duration" flow, a file path exposed as "fileName". I'm removing them instead of adding more documentation, because each alias invites the next caller to pick a different one. The remaining names are items, preferences and getInstance on the store. On the view model they are projectId/projectIdView, filePath/filePathView and text/textView, backed by _projectId and _filePath.

In this activity, I read items and preferences directly. I set text instead of content, and collect filePathView instead of audioPath. filePathView is the same underlying flow, so TextFlowCollector's behaviour should not change. Every other caller has to move too, including the splash, premium, subscription, home and voice adapter screens, the click listener and the editor tests. Anything still using a removed name will fail to compile, which conveniently finds them. Tests should confirm that the file path written after conversion is read back through filePathView.